When the local server's background catalogue arrives after the bundled items are already showing, the background list resets the selection to "none" and undoes whatever the user has already tapped. An existing choice should survive the catalogue arriving, so the user's pick isn't silently lost.

In BackgroundSelectionViewModel, a successful load always calls selectItem(0, ...) on the first entry of viewStateListBackground and then applies the deep link. When the server's items are appended after the bundled ones, that unconditional default knocks out a selection the user made in the meantime. The fix is to select index 0 only when selectedIndex is not within the new list's indices. The deep link still runs afterwards so it can replace the default. Since the new list starts with the same fixed items and only grows, an earlier index should still point at the same entry. I should confirm that assumption holds for the "remove" item and for own photos.

The test helper clickItem in RalleRixActivityTest still waits for the whole item count: 4 spirals, 6 backgrounds. Its comment, though, explains that wait as working around the reset to "none". I'll reword it to say only that bundled items show first and the server's item follows. The test should pin down that a tap made before the catalogue arrives stays selected afterwards.